When I switch between the day and month tabs on the work bulletin screen quickly, the counts can end up showing the previous tab's numbers. This happens when that tab's reply arrives after the new one. The counts should always match the tab that is currently selected.

Every tab change sends a POST to ApiUrls.baseUrl plus the tab's path, with the token wrapped in Model.SingleToken. WorkBulletinFragment$1 handles every reply the same way. In onResponse it parses WorkBulletinResp and fills in the counts, or shows a message through showOnlyOne. Nothing ties a reply to the request that caused it. When two requests are out at once, whichever reply lands last wins, and that reply can belong to the tab the user already left.

I'll keep a counter on the fragment and bump it just before each post. The callback copies the counter's value when it is built and drops the reply in onResponse if the counter has moved on since. This is cheaper than cancelling in-flight calls through OkHttpUtils, and it doesn't depend on the id argument. The counter has to be package-visible so the callback can read it.

onError is left alone, and whether that is right still needs a look. A test should fire two requests, answer the first one last, and check that only the second reply's counts are displayed.